The user-list comparators in com.example.ffmpeg_test use raw Comparator types and cast Object arguments to UserListAdapter.UserItem inside compare. That makes the compiler warn about unchecked or raw usage and lets a wrong element type fail only at runtime. The sort comparators should be typed to UserItem. A few of them also carry names that do not match the field they sort by, and those names should be corrected.

OnlineDaysComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to UserListAdapter.UserItem before ranking by expireTime adjusted by VIP days. Raw types produce compiler warnings at every call site, and a list of the wrong type would fail with a ClassCastException instead of a compile error. I will make the class implement Comparator<UserListAdapter.UserItem> and take two UserItem parameters directly, so the casts go away. The body that computes day = 24 * 3600 and compares does not change, so the ordering should stay the same.

The sibling comparators get the same treatment. While I am there, I will rename the ones whose names are misleading. One sorts on firstTime, not last time. Another sorts on accTime, not a generic field. Any code that constructs or passes these comparators by their old names, or passes them raw lists, probably needs updating and still needs a look. A test should confirm that OnlineDaysComparator gives the same order as before for a few UserItems with different expireTime and VIP day values.